During an install, the install panel's background worker updates the progress bar and pops up error dialogs straight from its own thread, outside the Swing event thread. This breaks Swing's single-thread rule and can cause flaky repaints, races or hangs. All of that UI work should happen on the event thread, and the install tests should fail if any component is repainted from another thread.

Right now the SwingWorker in InstallPanel calls mProgressBar.setString, setValue, setMaximum, setIndeterminate and setForeground directly from the worker thread. On FTP, unknown-host, connection and IO failures, and when mIsSystemError is set, it also calls JOptionPane.showMessageDialog and then LayoutControls on that thread. I will post the progress-bar updates with invokeLater, because the worker doesn't need to wait for them. The error paths get a small helper that uses invokeAndWait. That way the dialog is shown and the controls are laid out again on the event thread before the worker returns 0. Blocking is right there, since the old code also stayed until the dialog was closed. UpdateProgress already takes its timeLeft value before posting, so the lambda captures a plain value and does not read state later.

For the test, InstallTest installs a custom RepaintManager in its @Before method. Its addDirtyRegion override records the simple class name of every component marked dirty outside the event thread. The class names go into a CopyOnWriteArraySet because the callers run on several threads. @After then asserts that this set is empty, which makes any future off-thread repaint of the dialog or progress bar fail the tests. Checking in teardown covers every test in the class.